When scrolling the gallery quickly, recycled item views sometimes show the wrong picture. This mostly happens for content and file images: a slow load started for an earlier position finishes late and overwrites the image now bound to that view. Each recycled cell should only ever show the image for its current position.

In onBindViewHolder the adapter starts a Glide load for each item. URL sources load straight into the imageView. Content and file sources load asBitmap into a new BitmapTarget(imageView), which passes the bitmap to AutoImageView.setBitmap. Because that target is created anonymously on every bind and never kept, nothing cancels it when the holder is rebound. An older request can still finish and call setBitmap on a view that now belongs to another position. A Glide request that was started with into(imageView) can probably be replaced when the same view is loaded again. A request started with a custom target is probably not tied to the view that way.

I'll keep a map from holder to BitmapTarget. At the start of each bind I remove the holder's previous target and clear it through Glide, then also clear the imageView itself. The second clear covers the case where the last load was a URL load and the new one is a bitmap load, or the other way round. Holding one target per holder, rather than one per position, fits how views are recycled. A test should rebind a holder from a slow file item to another item and check that only the second image lands.